The delayed scheduler in the `work.delayed` package does not line up with the WorkManager API it depends on. It imports a local `work.RunnableScheduler` and calls members with unclear or mismatched names. It needs to use the library's runnable scheduler and launcher so that timeouts actually stop work.

Today `DelayedRunnableScheduler.schedule(token)` builds a Runnable that calls `launcher.d(token, 3)`. It stores that Runnable in `runnables` under `lock`, then calls `runnableScheduler.schedule(timeoutMs, runnable)` on a `work.RunnableScheduler`. The name `d` is unclear, and the scheduler type is a local one rather than the library's `androidx.work.RunnableScheduler`. Once the timeout, which the doc says defaults to 5,400,000 ms, elapses, the work for the token should be stopped with reason 3.

I'll switch the import to `androidx.work.RunnableScheduler` and call its `scheduleWithDelay(timeoutMs, runnable)`. I'll make the Runnable call `WorkLauncher.stopWorkWithReason(token, 3)`. I'm not adding an adapter around the old local type, because that only keeps the mismatch alive. The stop reason and the bookkeeping under the lock stay as they are.

Other users of `work.RunnableScheduler` and the constructor's callers probably need a look, since the parameter type changes. A test should use a fake `RunnableScheduler` to check that the delay passed in equals `timeoutMs`. When the captured Runnable runs, the test should check that `stopWorkWithReason` is called with the same token and reason 3.